The supplier interface's single accessor is named setIconTint, which reads like a UI setter, not a value getter. Every provider class implements and calls it, so readers misread what these factories do. It should be renamed to the conventional get everywhere, with behaviour unchanged.

In updateServiceGroup, the Supplier2 accessor is overridden as setIconTint. It pulls a getReadPermission from waitObscured, which is cast to refresh. It then calls setIconTint on outputCombine to get a ScheduledExecutorService and reads an Integer flag through getParameters. From these it builds a getParcelableExtra. The method supplies a value, so the setter-style name misleads, and the same name appears in every Supplier2 implementation and at every call site on value providers. I am renaming the interface method itself to get rather than adding a get alias next to setIconTint. Two names for one operation would leave the confusion in place and make implementers pick one.

Because the method is declared on the interface, the rename has to cover every implementor and every caller in one step, or compilation breaks. That includes SplitContextSupplier, revokeSelfPermissionOnKill, ForegroundServiceSupplier, ContextBundleFactory, copyFromUri and InstrumentationSupplier. It also includes the ValueProvider reads in ServiceComponent and whatever ProviderUtils.read invokes, which still needs a look. The casts and the null-unboxing behaviour stay as they are. The existing tests should keep passing unchanged, apart from updating calls to the new name.